The named parameters of the year validator are hard to read at call sites. "year" is too narrow for the generic text it validates, and "rangeErrorPrefix" hides that it is the field's display label. Callers such as the start and end year fields should be able to pass arguments by clearer names, with no change in how validation behaves.

Today validateYearField takes year, errorMessage, emptyErrorMessage and rangeErrorPrefix, plus minYear and maxYear. It trims the input and checks it in order. Blank input gives the empty message. Anything that is not exactly four digits gives the invalid message; that check also keeps toInt() from throwing. A value outside the inclusive range minYear..maxYear gives "<prefix> must be between <min> and <max>". maxYear defaults to the current calendar year. I am renaming the parameters to value, invalidMessage, requiredMessage and fieldLabel so each name says what the argument is for. The order, defaults, checks and message texts stay exactly as they are.

This is a pure rename, so a Kotlin caller that passes these arguments by name will stop compiling until it uses the new names. The year validation callers, probably the filter settings screen, still need a look. A test should pin down the unchanged behaviour: blank or whitespace input returns requiredMessage, non-digit or wrong-length input returns invalidMessage, an out-of-range year yields the fieldLabel-prefixed range message, and minYear and maxYear themselves pass.